The unlike test starts the match-check screen straight from its own intent. A real user only reaches that screen from another user's home page, by tapping the chat button when the two are not matched. So the test skips the path people actually take and could pass even if that entry is broken. Both match-check tests should reach the screen the way a user does, through the owner's home page and its chat button, with no copied setup.

Today likeBeforeChatMatchesAndOpensChat reaches UserMatchCheckActivity the real way. It builds a UserBaseInfo for the owner, starts UserHomeActivity with that info, taps the chat button, and checks with AppRun.next that the next screen is a UserMatchCheckActivity. Then it idles. unlikeTakesTheLikeBackAndEndsAMatch does something else: it starts UserMatchCheckActivity directly via createIntent. So the unlike flow is never exercised as entered from the home page, and any launch extras or state the home page passes are not covered.

I'll pull the home-page-to-match-check steps into a static helper that takes the owner's id, runs the same steps, asserts the activity class, idles, and returns the check activity. Both tests call it. I prefer this to copying the steps into the unlike test because the two tests stay in step if the entry path changes. It also puts the class assertion in one place. Making the helper static and package-visible costs nothing, and other tests in the package could probably reuse it.

The helper keeps the not-matched precondition implicit. It only works if the owner and the logged-in user are not yet matched, which is true for both tests because each starts with fresh logins. The like test keeps its screen-text assertion after the helper returns. The unlike test's double tap on R.id.lz now runs against a screen opened from the home page. It should still pin down that the like is taken back and any match ends, which is what it checks later.